The overtime apply bill service uses misleading local names. The array of loaded overtime bills is called as if it held supplementary sign-in bills, and in the form-id helper a boolean that means "this is a self-service application" is named like a type value. Rename both so they say what they hold. Readers currently misread the logic, and behaviour must not change.

In the query method, the bills loaded through `helper.loadDynamicObjectArray` with the combined date filter go into a variable called `supsignDys`. It is then checked with `HRArrayUtils.isEmpty` and passed to `getEntityVos`. The name points to a different bill kind, sign-in supplements, and was probably carried over from a similar service. That invites someone to think the wrong entity is being loaded. I'll rename it to `overtimeDys`, which fits the `overtimeDy` naming in `getFormId`. In `getFormId`, `applyType` is true when `applytyperadio` equals "0". It selects the self-service forms, `wtom_otbillself` and `wtom_otselfbillchange`, over the regular ones. A boolean named `applyType` hides which value true stands for, so `isSelfApply` is clearer.

Both are local variables, so nothing outside these methods is affected. Every use within each method has to be renamed together, or the code won't compile. I'm not changing the filter, the empty-list return (a mutable `ArrayList`, not null), or the form-id strings. Existing tests should pass unchanged. The checks worth keeping are that "0" maps to the self forms, both with and without `ischange`, and that an empty query returns an empty list.